The home screen test only checks that the Restaurants and Grocery choice images are visible. It passes even when the backend image fails to load and the shape error placeholder shows instead. The test should prove that the Restaurants choice actually shows the image the backend served.

Right now HomeTest waits until ivRest and ivGroc are both VISIBLE and then clicks through to MainActivity. Visibility says nothing about content. An image view that fell back to its error placeholder, which is probably a shape drawable, is still visible. So a broken image URL or a backend that does not serve images would go unnoticed. I want a check on the drawable itself. A decoded image from the network ends up as a BitmapDrawable, and the placeholder does not, so asserting that ivRest.drawable is a BitmapDrawable is a cheap way to tell the two apart.

I place the assertion right after the existing idleUntil and before performClick, so the load has had its chance to finish before the click changes state. If that proves timing-sensitive, it should become an idleUntil as well.

The same gap probably exists elsewhere. The banner push and the profile photo should get matching drawable checks. For the banner, the test push probably needs an image name the test backend really serves.